The party-time screen for a chatbox still uses the old RPC callback interface and the old response-checking utility. The rest of the app is moving those to a shared TCP connection layer and a common app utility class. This screen has to follow so it keeps compiling, and so saving a chatbox event goes through the same response handling as everywhere else.

Today `saveEvent` calls `ChatboxRpc.updateChatboxEvent` with an anonymous `RpcCallback.ResponseCallback`. Its `onResponse` gates on `ResponseUtils.checkResponse(response, errNo, ChatboxPartyTimeActivity.this)`. Only when that passes does it write `event_time` and `event_frequency` into the local `chatbox` and call `updateEventView`. Callers elsewhere are moving from the old callback types to `TcpConnectionManager.ResponseCallback` and from `ResponseUtils` to `AppUtils`. So this activity has to move with them, and `ChatboxRpc` probably now expects the new callback type.

The smallest correct step is a type-for-type swap. I use `TcpConnectionManager.ResponseCallback`, which keeps the same `onResponse(AuvMessage.Message, int)` signature, and `AppUtils.checkRpcResult` with the same three arguments, so the success path stays the same. I don't reshape the flow and don't add a context-validity guard like the one `PartySubjectEditDlg` has, because that would change behavior outside this migration.

I still need to confirm two things. One is that `checkRpcResult` reports errors the way `checkResponse` did, for example the same toast on failure. The other is that `ChatboxRpc.updateChatboxEvent` really takes the new callback. A check should pin down that on success the chatbox fields and the view update, and on failure they don't.